The shared alert dialog in the application class still relies on the old font cache helper, which the project no longer offers under that name, so the class fails to build. The dialog title should keep showing in the IRAN-Sans font, like the other screens.

Right now the dialog builder in G loads a typeface with TypefaceCache.getInstance(activity, "fonts/IRAN-Sans.ttf").getTypeface(). It passes that typeface, with the message, to TypefaceSpanHelper.createSpannable to style the title. The font helper package has been reorganised into separate cache variants. The old class name is probably gone, so both the import and the call site break. The prices and push-sending activities are moving to TypefaceCacheA, and only the bazaar screen uses TypefaceCacheB. I am following the majority and using the A variant, which keeps the same getInstance(context, path).getTypeface() shape.

I could leave a TypefaceCache alias in place so nothing else has to change. I would rather not, because a third name would hide which variant each caller actually uses. The asset path and the way the title is built stay exactly as they are. A check should confirm that G compiles and that the dialog title still renders in IRAN-Sans. I still need to search the rest of the project for any leftover references to the old name.